The level definitions are hard to read and easy to get wrong because the tile-placing helpers on LevelBuilder are named after the wrong tiles. A finish is placed with placeFloor and a start with placeWall. Plain conveyors go through placeRotator, lasers through placeConveyor, and rotation conveyors through placePair. Doors, door switches, conveyor switches and single-damage tiles have the same problem. The comments in each level then contradict the code beside them. Level authors need helper names that say exactly which tile lands on a cell, and every existing level should keep the same layout.

Today each level builds its board by calling LevelBuilder helpers whose names do not match what the level comments describe. In this level the comment speaks of "the laser tower at (5, 2)", but the call there is placeConveyor(5, 2, SOUTH). The comment names "the start cell (1, 3)", yet the code calls placeWall(1, 3). The "rotation conveyors at (0, 4) and (6, 4)" come from placePair. The SOUTH conveyor column at x = 6 and the EAST row at y = 4 use placeRotator. The cell at (6, 0) is set by placeFloor, and going by the other levels it is the finish. The helpers probably place the right tiles. Only their names mislead, so anyone reading or writing a level has to hold a private translation table in their head.

I want the helpers renamed after the tile they produce: finish, start, conveyor, laser, rotation conveyor, door, door switch, conveyor switch and single damage. Every call site then moves to the new name with the same coordinates and direction arguments. I prefer this to adding thin aliases or piling more explanatory comments onto each level. Aliases would keep the wrong names callable. Comments already exist here and plainly failed to stop the confusion.

The risky part is that the mapping is not a set of fresh names. The name placeConveyor currently means "laser" and will afterwards mean what placeRotator does now. A call site I miss still compiles, but it quietly places the wrong tile. So I have to convert every level in the same change: this one, Level3Layout, SouthStartLevel, PathLevel5x5, LevelSix2 and the others. I should also check LevelBuilder itself and any tests or tools that call these helpers. The argument shapes carry over, with two directions for rotation conveyors and a direction plus an initial state for doors, so each call should translate one to one. Several levels also carry comments that now read oddly, such as "already holds a wall" about a start cell or "toggle" about a door. Those probably deserve a look too, though this level's comments already use the target vocabulary.

This level mixes builder calls with direct board.allowDirection and board.disableCell calls. Those stay as they are, and their order relative to the placements should not change. Placement may reset a cell's allowed directions, which is likely why the start cell's openings come after it in SouthStartLevel, so order can matter.

A test should build each level and check tile types and directions at known coordinates rather than trust the names. For this level that means the finish at (6, 0) and the start at (1, 3). It also means SOUTH-facing lasers at (5, 2) and (3, 5), SOUTH conveyors at x = 6 for rows 1 to 3, and rotation conveyors at (0, 4) and (6, 4) with their direction pairs. The EAST conveyors from (1, 4) to (5, 4) should be checked too. Running the same check against the current build first would show the layouts are identical.